When the Website132576 activity saves its instance state, it writes only the WebView's own state to the bundle. The activity's standard view hierarchy state is left out. After a configuration change or recreation, the framework has none of its usual saved state to restore. The activity should keep the normal saved state while still keeping the web history.

Right now Website132576.onSaveInstanceState takes the outState bundle and only calls webView.saveState(outState). It never calls the superclass. So whatever the SherlockActivity/Activity chain would normally write, such as the view hierarchy state, never gets into the bundle. The WebView history does survive recreation, which the existing test already checks through getLastLoadedUrl, but the rest of the activity's state is silently dropped. The fix is to call super.onSaveInstanceState(outState) first and then keep calling webView.saveState as before. The WebView state and the framework state then sit together in the same bundle.

For the test, I save the state into a fresh Bundle through the controller before recreate. I assert that it contains "android:viewHierarchyState", the key the framework writes only when the superclass runs. I keep the existing assertion that the visited URL is restored after recreate, so the WebView restore stays covered too.